In the proximity alert screen, two names mislead anyone reading the code. The list that holds the alert's device ids is called `days`, and the code needs a comment to say it is really device ids. The method that saves an alert is called `saveAlert2`, which suggests a second variant that does not exist. Rename both to say what they are. The save method is also called from the address-entry dialog listener, so that caller must keep working. Behaviour should not change: it still saves the same alerts with the same devices.

Right now `AddProximityAlert` keeps a raw `List` field named `days`. Its Javadoc admits that, despite the name, it holds device ids, and that every entry must be a String because `saveAlert2` casts each one. The list is filled in two places. `loadAlert` converts each Integer from `getDevices2()` to a String. The helper that walks `ApiClientFactory.create(context).getAll()` adds `device.getDeviceId()` for every `DeviceConfig`. `saveAlert2` then iterates the list in both its add and modify branches, putting each entry into a `JSONArray`. The "2" suffix on the save method marks nothing I can see, since no other save method sits beside it. Both names push the reader to lean on comments.

I plan to rename the field to `deviceIds` and the method to `saveAlert`, and to update the comments that mention the old names. That covers the `alertId` Javadoc, the list's Javadoc (which no longer needs the "despite its name" caveat) and the inline comment in `loadAlert`. I considered making the list typed as `List<String>`, which would turn the String-only rule into a compile-time check. I'm leaving that out so this stays a pure rename with no behaviour risk. It also holds off because the `getDeviceId()` path adds whatever type that method returns, and I'd need to confirm that type first. The odd `getDevices2` and `getDistanceThreshold2` accessors on `Alert` belong to another class, so I'm not touching them here.

Every reference has to move together. Inside this file that means the menu handler that calls `saveAlert(null)` for an existing alert, and both JSON-building loops. Outside it, `AddressEntryListener` calls `alert.saveAlert2(addressTitle)` and must switch to `saveAlert`. The method is `public final`, so before I finish I should search the project for any other callers of `saveAlert2` or users of the package-visible `days` field. That includes anything reflective or in resources that refers to the method by name.

Since behaviour should be identical, a test should pin down the observable results. Loading an alert with integer devices and then saving it should produce a JSON array of the same ids as strings. Confirming an address dialog with a non-empty title should save the alert, and an empty title should still save nothing. A clean compile also guards against any missed reference.